The SDK call that reports whether the ROM supports the 12306 railway flow is named `dipToPixels`. That name suggests a screen-unit conversion, not a support check. Readers of the authorization screen and of the other railway callers are misled about what the value means. I want the call to carry a name that says what it returns, with no change in behaviour.

In `initData`, `showSydeTo` is set from `SydeToSdk.dipToPixels(this, FtBuild.getRomVersion())`. In the click-report path, the package name is picked by testing whether that same call returns 1 or 3. The value is a ROM support type, with 1 or 3 meaning the 12306 path, and the name hides this. The comment in the click-report path calls the result a "railway value," which shows how confusing the current name is.

I'm renaming the method to `getRomSupportType` in `SydeToSdk` and updating every caller in the same pass. A wrapper or an alias would leave two names for the same thing. The callers include `AuthGuideNotificationManager`, `RailwayInit`, `AuthorizationManager`, the view holders and the reporters, and a comment in `TrainDataReport` that names the method. Arguments, comparisons and branches stay exactly as they are, so behaviour does not change. The existing 1/3 checks should still pass. The main things to confirm are that the project compiles and that no reference to the old name remains anywhere, strings and reflection included, which still needs a look.